Dialogs opened from the episode, genre, history and subscription actions wire their close and cancel buttons through several different listener classes (DismissClickListener, CloseClickListener, CloseListener). Other player and download screens use still more. They all seem to do the same job, which is to close the dialog, but having so many makes it hard to know which to use and easy for one to drift. Close and cancel buttons should all go through the one shared dialog-close listener the app already has, so they behave the same everywhere and the spare classes can be retired.

In ActionClickListener3, every dialog built in the click switch gets a listener on its bt_close button, and the history dialog also gets one on text_view_cancel. The class varies by branch. The watch-ads dialog and the history cancel button use DismissClickListener. The two caster search dialogs (genre and subscription) use CloseClickListener. The history close button uses CloseListener. Each takes the dialog plus an integer mode, the same mode-switch pattern this class uses itself. Nothing at these call sites needs anything beyond dismissing the dialog, so keeping separate types here is probably just accumulated duplication.

The fix I want is to point all five call sites at DialogCloseListener. That class already exists in app.ui, and other places such as StreamOptionClickListener and StreamSourceDialogListener are moving to it too. I'm keeping its constructor shape of dialog plus mode rather than switching to an inline lambda calling dismiss. That matches how every other listener in this codebase is built and keeps this pass a simple like-for-like swap. Where the mode should eventually live can be settled later inside DialogCloseListener.

The main risk is the mode values. The calls keep the numbers they had before: 4 for the ads dialog, 6 and 8 for the two search dialogs, 8 for history cancel and 3 for history close. That only works if DialogCloseListener handles each of those values with a plain dismiss, and I still need to check its switch. If a mode lands on a branch that casts the held object to something other than a Dialog, or falls through without dismissing, the button either crashes or does nothing. Mode 8 is passed twice for different dialogs, which is harmless as long as that branch only dismisses. Once nothing references DismissClickListener, CloseClickListener and CloseListener, their imports and possibly the classes can go, but other callers need a search first. The other files show the same cleanup for CloseButtonListener and ClickListenerB.

For tests, I'd open each affected dialog and confirm that tapping bt_close, and text_view_cancel on the history dialog, dismisses it without an exception. I'd also confirm that the delete and go-pro actions on the same dialogs still work, since they share the dialog instance.